The payment dialog's balance display and the cached stored money both read a `gcBalance` field from the account info entity. That field no longer matches the entity's balance field, which is `gc`. Both the shown balance and the cached money should come from the current balance.

`updateBalance` casts `result.getResult()` to `UserAccountInforEntity` and uses the same balance field in two places. It sets `moneyText` and writes the value through `SettingPreference.setMoney`. The account entity now exposes the balance as `gc` instead of `gcBalance`. Because the cast and the field access are repeated in both calls, both have to switch to `gc` so they don't drift apart. The comment should say "gc balance" as well.

I'm keeping the change to a rename rather than reworking the method, for example by casting once into a local. Both outputs still get the same value. `String.valueOf` handles whatever type `gc` has, though I should check whether it is a boxed type. If it is, and it can be null, the text would read "null", and I should check whether that could happen. Other readers of `gcBalance` across the project still need a look. A test should check that the dialog text and the stored money both equal `String.valueOf(entity.gc)` for a sample entity.